Several click handlers read a tracker scope from EventTracker into a local variable that nothing ever uses. The leftover reads and their imports keep these classes coupled to the tracker for no reason. The handlers should log the same events without depending on EventTracker.

In SaveClickListener's kind 0 branch, the code casts target to BgrActivity and checks it for null. It then assigns EventTracker.scope to a ScopeHolder local and calls Analytics.logEvent with "page_bg_save_click". The local is never read, so the only effect of the line is touching EventTracker. The same dead read appears in BpHomeClickListener, ResultClickListener, SavePromptDialog, RecommendFragment, InterstitialAdManager and ResultClickListener2. I'll remove every one of them together with the holders.ScopeHolder and app.tba.EventTracker imports, so the module no longer needs those types.

I'm deleting the line rather than routing it through some replacement scope, because event logging already goes through Analytics or HHvWR_2 directly. One thing still needs a look: whether reading EventTracker.scope forces class initialization that something else relies on. If nothing does, behaviour is unchanged. The event is still logged before bgRecord is checked. A test should confirm that a click logs "page_bg_save_click" exactly once, even when bgRecord is unset.